Across the checkout discount observer and many other views, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and several files carry comments that exist only to translate them. The wanted outcome is that every such visibility assignment uses the named Android visibility constants, so the intent is clear at a glance. Screens must behave exactly as before. That means the same views are shown or hidden under the same conditions, including the reward rows and the redeem container in checkout.

In `CheckoutDiscountObserver`, each branch of the property callback sets visibility through an expression like `if (opt) 0 else 8`. The email-opt case does this for the primary button and the email layout. The rewards case does it for `layoutOne`, the bonus checkbox and its amount text, and the company checkbox and its amount text. The redeem-selection case does it for the container. Each value is a magic number, and the reader has to know that 0 is VISIBLE and 8 is GONE. Nothing is broken today. The problem is readability and the chance of a slip, such as mixing up GONE with INVISIBLE.

My plan is to swap each literal for `View.VISIBLE` or `View.GONE` and import `android.view.View`. I am keeping every condition exactly as it is. One of them is written inverted: `companyAmountText` checks `companyReward == null` and then yields GONE or VISIBLE. I could flip it to match its neighbours. I am leaving the form alone, because the only aim here is a change with no effect on behaviour, and a faithful one-to-one swap is easiest to review. I also considered moving to the KTX `isVisible` extension. That would change more lines and assumes core-ktx is a dependency, which I have not confirmed. The constants are a direct substitution that works the same in the Java files.

This has to happen across the whole project, not just this file. `BaseViewHolder.setVisible`, `MultiBinding`, `ShowCaseAdapter`, `TaskDispatcher`, `GartaRoPageChangeListener`, the product view holders, `TicketListAdapter`, `PaymentOptionAdapter` and `SpeechRecognitionListener` all pass raw 0 and 8 the same way. Any Java file without the import needs `android.view.View` added. Some comments exist only to explain "0 is VISIBLE, 8 is GONE". Those should lose that explanation but keep the rest of their meaning, such as "a hidden view takes no layout space" or the picker being the only cart control. I will be careful not to touch unrelated integers that happen to be 0 or 8, like line counts or listener type arguments.

No behaviour should change, because the constants have the same values as the literals. A test should pin this down by driving the observer through each case. With `opt` true and then false, check the primary button and email layout. With an empty rewards list, `layoutOne` is GONE. With one entry, the bonus row is visible and the company row is GONE. With two non-null entries, both rows are VISIBLE. With a null entry at either index, only that row is hidden. For the redeem case, the container follows `redeemSelected`.